When the connection pool cannot lend an access object, for example because its properties file is missing, every CoreDbConnection request (coreQuery, coreQueryXml, coreUpdate, coreBatch) currently fails inside its own error handler. Callers then get no usable answer. Each request should instead return the usual error Message, with sts false and short info "Proceso incompletado", so clients handle this failure the same way as any other.

Each request method borrows a CorbaAccess from cnnPool and wraps its work in a try. The catch block fills in a Message with msgType 1, sts false and "Proceso incompletado", then returns corbaAccess.createAny(req). When the pool has nothing to lend, for instance after createCnnPool is given a properties file that does not exist, corbaAccess is probably null. The first use throws, and the catch then dereferences the same null while building its reply. The contract that errors come back as a Message is broken exactly when the pool is empty. The finally block still hands corbaAccess back through returnCnnPool, so I need to check that this call tolerates null or whatever object is returned to it.

I'd rather not add a separate guard up front in each method. The catch already produces the correct Message, so in each of the four catch blocks I build a CorbaAccess on ORB.init() when none was lent and use it to create the Any. The test builds a pool from "missing.properties" and first asserts that toAny on a CoreDbConnection over it returns null. It then runs all four entry points and checks that each returns sts false with the short info "Proceso incompletado".